The DLNA library test that shares a playlist calls `client.append` twice in a row, then waits for three tracks on the server. This is flaky: the server's service waits at most half a second for an append already in progress, so the second one can be dropped. The test should pass reliably.

The test sends a batch of two tracks ("Morning", "Noon") and then one more ("Dusk") back to back. Only after both does it wait until the shared playlist from `ShareMediaServer.getInstance().getPlaylist()` holds three entries. From the comment I am adding, I take it the server's service waits half a second at most for an append still in progress. If the first batch has not landed by then, the second append can fail or be lost, and the three-entry wait times out. This is a timing problem in how the test drives the server, not in the client under test.

I could make the service wait longer, but the limit is probably deliberate, so I change only the test. I fetch `shared` before any appends and wait until it holds two entries after the first call. Only then do I send the third track, and I keep the existing wait for three. The comment records why the appends go one at a time. Nothing after the appends changes: the test still feeds the playlist to `OnPlaylistUpdated` and calls `move(0, 2)` as before.